The `App` application class and the `MyLogger` utility now live in new packages, the Kotlin base application package and the Java utility package. This fragment still imports them from the old `app` and `uitlity` locations, so it no longer compiles. It needs to point at the new homes so the project builds again.

Right now this fragment imports `App` from `com.valmeno.tenminuteschool.app` and `MyLogger` from `com.valmeno.tenminuteschool.uitlity`. Both classes are being moved, `App` into `kotlin.base.application` and `MyLogger` into `java.utility`. After the move those imports no longer resolve. The rest of the fragment's imports stay as they are. `MyLinearLayoutManager` and `Tools` remain in `uitlity`, and the fragment's code does not change.

The fix is to repoint the two import lines. Leaving aliases in the old packages would only prolong the split. The same rewrite is needed across many files: the network classes, the encrypted downloader, store, olympiad, smartbook and other common classes. A few files that used `MyLogger` without an import, probably because they shared its old package, now need an explicit one. No behaviour changes. A successful compile that leaves no references to the old `App` or `MyLogger` paths is the real check.